The goods item binding has its `title` and `price` fields swapped. `title` holds the bold view that shows the price, and `price` holds the plain view that shows the goods title. Code reading `binding.title` gets the price. The field names should match what each view displays, with no visible change to the item.

Today `GoodsItemBaseBinding` declares `title` as a `MediumBoldTextView` and `price` as a `TextView`. The subclass `GoodsItemBinding2` sets the price string on `this.title` and the goods title on `this.price`. The screen looks right, but the names are backwards, so anyone using these fields gets the wrong view. I could swap the `setText` arguments instead. That would put the price in the plain view and the title in the bold one, which changes the look. So I fix the declarations: `price` becomes the `MediumBoldTextView`, `title` becomes the `TextView`, and the constructor parameters, assignments and `setText` targets follow.

The constructor is positional. Every caller must now pass the bold price view before the title view, which probably means checking the order of `bindings[]` indexes in `GoodsItemBinding2`. Any other code that reads `.title` or `.price` on this binding needs a look too. I also update the slot comment and the `setTag(null)` order so they read consistently. A test should check that `binding.price` is the `MediumBoldTextView` and shows the price string, and that `binding.title` shows the goods title.